Event times coming from the server are written on a 24-hour clock, as "yyyy-MM-dd HH:mm:ss", but the edit-event screen and the list and notification screens read them as if the hour were on a 12-hour clock. Times in the noon hour come out twelve hours off, so an event at 12:30 shows as 12:30 AM. Reopening an event for editing can then carry the wrong time forward. Every screen should read the server's hour as a 0–23 value, so the shown and edited times match what was stored.

When the edit screen loads an event, it builds parseFormat, and parseFormat1 in the remind and period "2" branches, with "yyyy-MM-dd hh:mm:ss". The pattern letter hh is the 1–12 hour field, and no AM/PM marker goes with it. The data is 24-hour, so an hour of 12 is read as the midnight hour. Later hours probably parse only because SimpleDateFormat is lenient by default and rolls the value over. The parsed Date is then shown through the "hh:mm a" formatter and written through the "HH:mm:ss" database formatter. A wrong parse therefore shows up on screen as 12:30 AM and also goes into Event_time as 00:30:00. The comment above parseFormat says hh is the 1-to-12 field, which matches the pattern but not the data.

The fix is to parse with HH, the 0–23 field that matches how the server writes the value. I don't want to add an AM/PM marker to the input pattern, because the incoming strings have none. I don't want to adjust the hour by hand either. The output formatters stay as they are, since showing a 12-hour clock with AM/PM is intended. The comment also has to say HH is the 0–23 field. The same wrong input pattern appears in the feed, events, notification, reminder and coupon adapters, in the home fragment and in the edit-foodprint screen. Those need the same fix so every screen agrees, and any other parsers of server dates still need a look.

A test should parse a noon-hour value like 12:30:00 and expect "12:30 PM" and Event_time "12:30:00". It should keep the documented 09:15:00 case giving "09:15 AM" and "09:15:00". It should also cover 00:xx and 23:xx at the edges, and check that a malformed string still leaves event_date and event_time as they were.